The Robolectric tests configure the stubbed Baidu location, Weibo login and iFlytek speech SDKs through raw system property strings such as "stub.location", repeated in every test. A typo or a rename breaks a test silently. Each stub should expose one named key that all tests use.

Right now OilMapTest, AddStationTest, StationDetailTest, StationListsTest and LoginTest each set and clear literal property names. They use "stub.location" for the fake fix, "stub.weibo.uid" for the bound Weibo user and "stub.speech" for the recognised text. The stub classes presumably read these same literals. Nothing ties the two sides together, so a misspelled key just leaves the stub unconfigured and the test fails in a confusing way, or it passes for the wrong reason. I'll give each stub class a public SETTING constant: LocationClient.SETTING, Weibo.SETTING and RecognizerDialog.SETTING. The tests then refer to the constant, and the compiler checks the key.

I prefer this over a shared test-side constants class because the stub that reads the property should own its name. Each stub's lookup has to switch to its own constant too, and I still need to look at those. The property values keep their formats: "lat,lng[,address]", the "0,0" no-position case and plain uid or speech text. So the tests' assertions shouldn't need any change, and tearDown still clears each property.